The test helper that plays the user has grown awkward. Its status reader only accepts one kind of dialog, so the status bar of any other window cannot be checked with it. Its colour check looks at only some pixels, so a small or thin mark in the wanted colour can go unseen. The PAR files it writes carry a GPS position that changes every second and is oddly formatted, so no test can rely on a known position. I want the helper to work for any status bar, to notice any pixel of the colour, and to write one fixed, well-formed position.

The helper is a small toolkit for the GUI tests. `status` takes a `MineRioDialog` and reads the text of the first child of its `statusBar`. `shows` paints a component into a `BufferedImage` and looks for a pixel close to a colour, where close means a summed channel difference under 40. `par` writes a PAR file with, for each second, a JPEG for each colour's camera, a GPS comment, and audio records for camera 0 and for no camera.

There are three faults. First, `status` needs the dialog itself, but all it uses is the status bar. Any other window that has a status bar built the same way cannot be read without a near-copy of the method. Second, `shows` steps x and y by 4, so it samples one pixel in sixteen. A marker one or two pixels wide, such as a point on a map or a thin line in a picture, can fall between the samples, and the check would then wrongly report that the colour is absent. Third, the GPS comment's seconds field is built from `time / 1000 % 60` with ".0" appended. That gives values like "53:19:5.0N" with a single digit, and the position moves each second. A test therefore cannot easily say where the unit should appear, and the shape of the value differs from what a real unit probably sends.

For `status`, I will take a `JComponent`, the status bar itself, and keep reading `getComponent(0)` as a `JLabel`. Callers that now pass a dialog will need to pass `dialog.statusBar` instead; I still need to check each caller. I prefer this to overloading on dialog types, because the only thing the method depends on is the bar.

For `shows`, I will fetch the whole image's RGB array in one `getRGB` call and loop over every value. The cost is a full scan, but test components are window-sized and this is a check, not a hot path, so I accept it. The closeness rule and the threshold of 40 stay unchanged. A component with zero width or height would still fail when the `BufferedImage` is created, as it does now; the tests should only call `shows` on laid-out components.

For the GPS comment, I will write the fixed string "LAT=53:19:57.97N LON=2:38:28.95W" every second. It has two-digit seconds with hundredths, and it is the same coordinate that `MapDialog.latOrLongToDouble` is expected to turn into about 53.33277 and -2.64138. Map tests can then expect one known spot. The string is plain ASCII, so the default charset of `getBytes()` encodes it the same way `StandardCharsets.UTF_8` did, and that import can go. I will also shorten or remove doc comments that only repeat the method names.

The tests built on this should check several things: the status of a non-dialog bar can be read, a single thin mark in the target colour is detected, and a folder of PAR files written by `par` is read back in time order with the expected record count. A one-second, one-colour file should give four records: one image, one comment and two audio. Where the map is shown, a test should look for the unit at the fixed coordinate.